InviteItemView no longer compiles against the shared adapter and report-screen code. Its photo adapter overrides a layout hook the base adapter no longer declares. Its "report" action calls a UserReportFragment factory that is no longer offered. Reporting an invite from the list must keep working as before.

The inner photo adapter in InviteItemView overrides getItemLayoutRes(int) to return R.layout.item_invite_photo. Its base class probably now names that hook getItemLayoutId(int), so the @Override fails and the layout would never be picked up. The report branch fires event "1011" with the broadcast_id and then launches UserReportFragment.newInstance(id, 2, null), which likewise no longer resolves. DetailInviteItemView and InviteDetailFragment2 are moving their report calls to UserReportFragment.newIntentWithTargetAndOverdue with the same arguments, (id, 2, null). Using that same entry point here keeps all three report paths consistent.

I only rename the override and swap the factory. The event tracking, the argument values and the launch through ActivityLauncher.launch stay as they are. I still need to check that launch accepts whatever the new factory returns, since DetailInviteItemView uses launchFragment with an Intent. A check should confirm the photo grid still inflates item_invite_photo and the report screen opens with target id and type 2.